On the "hottest" dynamic-state feed, pulling down to refresh does nothing when the list is empty. No request is sent, the last-refresh time is not shown or saved, and the user can't load posts into an empty feed. Refreshing should always fetch from the server, even when there are no items yet.

The refresh method only builds and enqueues the getNewsByCityName call when datas.size() > 0. The same guard covers reading "hot_last_time" for listview.setRefreshTime and saving the current time back to FreebarSharedPreferences. So when the first load returned nothing or failed, every later pull-to-refresh exits without a request. That guard exists only so datas.get(0).getCreatetime() can be read as hotTimeLine, but the network call doesn't need a fresh timestamp. It can run with whatever hotTimeLine already holds.

My fix keeps only the hotTimeLine assignment under the size check and runs the call and the refresh-time bookkeeping every time. I still need to check what hotTimeLine is initialised to, and how the server handles that value with REFRESH on an empty list. I also need to confirm that the onResponse path fills an empty datas correctly. A test should check that refreshing with an empty list enqueues a request and updates "hot_last_time". It should also check that a non-empty list still sends the first item's createtime.